CABFragment no longer builds against the shared modules it uses. The location-permission helper, the behavior's zip-code accessor, the address argument name, the info-dialog helper and the schedulers' executor accessor have all been renamed or turned into properties. CABView also now declares three more callbacks for the start, end and failure of a request, and the fragment does not implement them. The screen should compile again and keep working as before: it sends the form, shows a success dialog that leads to the map, and reports request progress and errors.

Today the fragment imports grantLocation from the location package and calls it on permissionChecker with the rationale string and showRationalLocationPermissionDialog. It then requests a location with schedulers.getExecutor() and maps the result through GoogleMapper. Building the address calls behavior.getZipCode() and passes it as countryCode. The success path calls AppUtils.showInfoDialog and then sets the title. Each of these now points at an API that has moved or changed shape. I switch to grantPermission from the permission package with the same arguments, read executor and zipCode as properties, and pass the value under the new parameter name, country. I also call showInfoRes with the same string resource and ::showMapUI callback. Only names change here, so behaviour should stay the same. I still need to confirm that grantPermission returns a Completable the way grantLocation did, because .andThen depends on it.

The harder part is the three callbacks CABView now requires: showSuccess, showProgress and showFailure(Throwable). Going by how I mean to document them, showSuccess runs as a request starts and showProgress runs once it ends, so I map them to showLoading and hideProgress. These names read oddly against what they do, and I should check the presenter's call sites before settling on the mapping. showFailure passes the throwable to showError. I keep the existing showSendError as it is.

A test should drive the presenter through a request that succeeds and one that fails. It should check that loading appears at the start, progress is hidden at the end in both cases, and the error surfaces on failure. It should also check that a denied location permission stops the location stream.